In DeferredCall, the font-callback branch refers to ResourcesCompat.FontCallback through a local alias that hides what type the host really is. Readers have to go back to the imports to find out. The code should name FontCallback directly so the dispatch is clear, with no change in behavior.

DeferredCall switches on an integer code and casts host to a different type in each branch. In branch 1 it casts host to TypefaceReceiver and calls onFontRetrieved with data cast to Typeface. TypefaceReceiver is only an import alias for androidx.core.content.res.ResourcesCompat.FontCallback, so the real contract is hidden behind a name that exists nowhere else. The other aliases, FragmentOperation and TransitionEffect, stay as they are. Their real class names are nested and longer, and renaming them is not part of this request.

I import FontCallback under its own name and use it in the cast. Kotlin resolves the alias and the plain import to the same class, so the call, the Typeface cast and the failure if host has the wrong type all stay the same. I should still check the rest of the file for other uses of TypefaceReceiver, because removing the alias would break them. A test could post code 1 with a FontCallback host and a Typeface and confirm that onFontRetrieved receives that same Typeface.